The route (road book) features don't work. The rider's route list, route details, GPX import, saving a route drawn on the map, renaming, adding or removing a favourite, the nearby, hot and in-area route lists, and the rider's saved POIs all fail at once with the repository's "not in ride" error, so none of these screens can load or save anything. They should work against the server, except POIs, which live on the device. For example, opening a GPX file, naming the route and saving it should make that route appear under the rider's own routes with its title and distance.

Right now, most route methods in CyclingRepositoryImpl end in notInRide(): getPois, addPoi, getMyRoutePage, updateRouteInfo, submitFeedback, removeFavorite, parseGpx, getRouteDetail, searchNearbyPois, searchRoutesInArea, getNearbyRoutes, pauseRecord and updateRecordNote. The class comment explains why: the route and POI mappers and models were not yet in the build. With CyclingRouteMappers, PoiMappersKt and the request DTOs now available, I can connect each method to its CyclingService call and rewrite the comment to say that routes live on the server and kept POIs on the device. renameRoute, the record-list, statistics and import calls stay as they are.

Most of this is plain wiring with safeCall, or safeCallPage plus mapPaged for paged lists, which map each item through toRouteDetailEntity. Details go through toRouteEntity and the nearby heat routes through toSimpleRouteFromCache. Some names don't match what the methods do, and I'm keeping the names so callers don't have to change. pauseRecord adds a route to the rider's favourites through addRouteGuide, and removeFavorite undoes that through deleteRouteGuide. updateRecordNote renames a route through editRoute. updateRouteInfo stores an imported, parsed route through addRouteData, so I need a CyclingRouteDetail-to-DTO mapper that carries each track point in order, with the type, name and services of any marker at the same coordinates. I'll add kdoc to the misnamed methods so their real meaning is clear.

Coordinate order is the main trap. Callers of searchNearbyPois and searchRoutesInArea pass the longitude first, so I'll rename those parameters to (longitude, latitude) to match. The service calls getHeatRoutes and getNearbyRoutes still receive latitude and then longitude. getRouteDetail is the reverse case: the interface takes latitude and then longitude, but service.getRouteDetail wants longitude first, the same way the existing getRouteSummary calls getRideDetails. Swapping these silently would put riders in the wrong place, so I'll leave a comment explaining the order.

submitFeedback actually saves a route drawn on the map. Its old parameter list (name, description, points, startName, endName, coverUrl, distance) does not match what SaveCyclingRouteViewModel sends. I'll change it to title, content, pointList, cityName, startPoint, endPoint, distance and have the view model pass them positionally in that order. Each point becomes a SelvoRaPointDto with a 1-based order, its marker type value (0 when missing), its name and its services joined by commas. A missing altitude counts as 0.0. The climb is the sum of positive rises between consecutive points, so descents never subtract from it. parseGpx uploads the file as a multipart "file" part with type application/gpx+xml and uses the file name without its extension as the provisional title.

POIs stay local. getPois maps every row from cyclingPoiDao through PoiMappersKt. addPoi goes through the existing SaveCyclingPoiRecordAction instead of writing to the DAO directly, which probably keeps its validation and ID handling in one place. That still needs a look.

The test should cover the whole import flow end to end. Take a three-point GPX file served through the app's FileProvider and give it to IxraVexViewModel. Check that the parsed detail has three track points. Set a title and save, then wait for the "导入成功" toast. Finally, call getMyRoutePage with type 1 and assert that the list holds exactly that title with a total distance near 2.6 km. That proves the parse, the DTO mapping, the save and the paged list mapping all agree with each other.